The registration consent sheet's data binding hands its check boxes out under the wrong names. The box the sheet gets as "mmtalk privacy" is really the event agreement box, the "personal privacy" one is really the mmtalk privacy box, and the "third" box is the personal privacy one. Any code written against these names reads or wires the wrong consent. The binding also lacks the usual way to inflate the layout, so the sheet cannot create its view through it. Each box should be reachable under a name that matches its view, and the sheet should be able to inflate the layout through the binding.

The binding's constructor takes the check list layout, the check boxes and the two text views positionally. Its parameters run acceptAllCheckBox, titleText, checkListLayout, mmtalkPrivacyCheckBox, personalPrivacyCheckBox, eventAgreementText, thirdCheckBox. The mapper supplies views in the order of their ids: accept_all, cancel, check_list, event_agreement, mmtalk_privacy, next, personal_privacy. The Impl forwards them to super unchanged. So the field called mmtalkPrivacyCheckBox ends up holding the event_agreement box, personalPrivacyCheckBox holds mmtalk_privacy, and thirdCheckBox holds personal_privacy. All four boxes are AppCompatCheckBox, so nothing fails to compile. The mix-up only shows when the sheet wires a box to the wrong document or reads the wrong consent.

I could reorder the constructor parameters to fit the old names. But the order is fixed by the mapper, and the Impl mirrors the parameter list. The smaller and more honest fix is to keep the order and rename the fields and parameters to follow the ids: checkList, eventAgreement, mmtalkPrivacy, personalPrivacy. I leave titleText and eventAgreementText alone, even though they are really the cancel and next buttons. PrivacySheetClickListener already gates "next" on binding.eventAgreementText.isSelected, so renaming them would spread further than this fix needs. Instead I say in the constructor's doc comment which button each one is, and I replace the old comment that only warned about the ordering.

The Impl's constructor has to change in step, with the same new names passed through to super in the same order. RegisterPrivacySheet probably still needs a look wherever it touches the old field names. Alongside that, the binding needs a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It goes through ViewDataBinding.inflateInternal with R.layout.sheet_register_privacy and a null binding component, which needs the LayoutInflater, ViewGroup and Nullable imports. A bottom sheet dialog fragment will usually pass attachToRoot as false and may pass a null root, so the nullable root matters.

A test should inflate the layout through the new entry point and check that each field's view carries the expected id. checkList should be check_list, eventAgreement event_agreement, mmtalkPrivacy mmtalk_privacy and personalPrivacy personal_privacy. titleText should be cancel and eventAgreementText should be next. That pins the mapping, so a future swap among same-typed boxes cannot slip through silently.